The department tests that check `getProfesorMaximaDedicacionMediaPorAsignatura` throws `NoSuchElementException` no longer compile. The closure helper they pass to `Assertions.assertThrows` now takes one type parameter, not two. Those tests should build and run again, still checking both empty-department cases.

Right now both anonymous closures in these tests are written as `ExceptionalClosure<Departamento, Profesor>`. The helper's signature has probably been cut down to just the input type, so the two-argument form fails to compile. The first case is a department with no professors. The second has professors who teach no subject. In both, no maximum exists and `NoSuchElementException` is expected instead of null. I keep the assertions exactly as they are and drop only the second type argument, so each becomes `ExceptionalClosure<Departamento>`.

I keep `Profesor` as the declared return type of `execute`. That only works if the helper's `execute` returns a supertype such as Object, where a covariant override is allowed, so I still need to check that. I'm not adding casts or restoring a two-parameter variant, because matching the helper is the smaller change. Other places in this class that use the two-argument form probably need the same edit. The tests should still pin down the exact exception class name for both departments.